Several activities still use throwaway, test-style method names such as testRandom1, test001 and test003 for real production logic. This includes generating the SMS verification code in the registration verification screen. The names say nothing about what the methods do, which makes the code harder to read and maintain. Each should get a descriptive name, with no change in behaviour.

In the registration verification activity, testRandom1 builds a SecureRandom and returns rand.nextInt(8999) + 1000, so the value falls between 1000 and 9998. That number is passed as a string to SendSms in two places: when the screen starts with the phone number from the intent, and when a resend is triggered inside the click handling. The name reads like a leftover experiment, not the code that produces the verification code. Renaming it to randomCode says what it is for. I am deliberately leaving the range and the SecureRandom use untouched, so this stays a pure rename.

The method is private, so only the two SendSms call sites in this class need updating, and the compiler will catch any I miss. The same cleanup applies in other activities. In Look_Pic, test003 becomes initSlider. In Find_MengDian_ZiLiao, test001 becomes initBanner. No new test is needed. A check could confirm that registration still sends a code in the same range and that the slider and banner screens still load.